The callback class that serves many screens, including the KasirCart schema check, history paging, logout and two-way OTP binding, no longer compiles against the rest of the app. The app now uses the standard Room, SQLite-support, Kotlin runtime and data-binding types. Its response, payment-method and list-item interfaces have moved to new packages, and some helpers and dispatch classes have been renamed. This class still refers to the old local types and names. It should build again and behave exactly as it does now, because it validates the cart database on open and drives several transaction flows.

This class is one switch-on-`kind` callback that implements many listener interfaces. Its static `readTableInfo` builds an expected description of the KasirCart table: thirteen columns, only `uid` with primary-key position 1, no foreign keys and no indices. It reads the real table through table_info, the foreign-key list and the index list. It compares the two and returns a result with a success flag and, on a mismatch, a message holding both schemas. Today all of this rests on local placeholder types: `SqlDatabase`, `SchemaColumn`, `TableSchema`, `SchemaForeignKey`, `ForeignKeyLink`, `SchemaIndex`, `SchemaCheckResult`, `NullChecks`, `Closeables` and `EmptyMap`. It also relies on a set-finishing helper `h1_2.c` whose purpose is unclear from its name.

The rest of the project has moved on. The database controller now builds its open helper from `DatabaseConfiguration` and `RoomOpenHelper`, so the validation has to take a `SupportSQLiteDatabase` and return `RoomOpenHelper.ValidationResult`. I'll map each placeholder to its real counterpart. Columns become `TableInfo.Column` and keep the same arguments, including the trailing 1 for declared columns and 2 for columns read from the database. Foreign-key rows become `TableInfo.ForeignKeyWithSequence`, read through `getId`, `getFrom` and `getTo`. Null checks become `Intrinsics.checkNotNullExpressionValue`, and cursor cleanup becomes `CloseableKt.closeFinally`. The empty-table case becomes `MapsKt.emptyMap()`. `TableInfo` takes a table name, so I'll pass "KasirCart" to both the expected and the actual instance. That way equality still depends only on columns, keys and indices. For the sets, I'll call `build()` on the builders instead of the unclear helper. I still need to check that the declared types of `foreignKeys` and `indices` accept what the `SetBuilder` cast produces.

The same approach covers the listener side. The binding interface with its odd name `e_2` and method `k()` becomes `InverseBindingListener.onChange()`. `ResponseListener` and `PaymentMethodListener` now live in `callbacks`, so `handleResponse` becomes `onResponse` and `onFailure` becomes `onError`, which still always returns FALSE. `ListItem` moves to `sections`. The wrapper class `PayloadCallback` with its `payload` field is now `TaskDispatcher` with `target`. The TransaksiOmni unwrapping keeps its two-level depth, and the summary dialog still gets a dispatcher of kind 20 carrying the chosen payment method. The history requests call `sendCommand` instead of `send`. The methods, parameter maps and timeouts stay the same: 60000 ms for POS, payment, saldo and transaction history, and no timeout for redeems. The logout and error paths call `AppUtils.saveSecureValue` and `reportErrorLog`. I should confirm that `saveSecureValue` with an empty string clears the token the way `setToken` did.

I'm renaming to match the interfaces rather than adding adapter shims. The other files already import the new packages and names, and a second set of wrappers would leave two parallel vocabularies. Routing the schema check through the real Room types also keeps its mismatch message in the same form as Room's other validations.

One edge case needs care. The voucher activity no longer has a `kolektifFragment` field, so adding a kolektif item has to cast `currentFragment` to `TransaksiSelectionFragment`. If another fragment is showing when that branch runs, the cast fails. The flow probably guarantees the right fragment, but I want to check that. The measurement import goes away along with the `h1_2.c` calls.

Tests should pin down three things. A database with a correctly created KasirCart table returns a valid result with a null message. A missing table, which reads as an empty column map, returns invalid with a message containing both "Expected" and "Found". An unexpected index or foreign key also fails the check. On the callback side, `onChange` for kind 15 still copies the entered text into the view model, and each history kind still sends the same command name and parameters.